The global options object in kiv.util is now referred to as globaloptions rather than GlobalOptions. The FixFlashix launcher still imports and uses the old name for the expert flag and the initStatic call, so it no longer matches the rest of the code. It must be updated before it will compile.

FixFlashix.main imports kiv.util.GlobalOptions, sets GlobalOptions.expert to true, and then passes that value to GlobalProperties.initStatic before starting the KIVSystem thread. The options object is now referred to as lowercase globaloptions throughout. The Prog case classes such as Annotated, Labeled2, IntPar, If0 and Itlif0 all read globaloptions.progexprs. This launcher still names the old identifier, so it is out of step with them.

I only rename, and I keep the order as it is: set expert, then call initStatic with it. The comment depends on that order, so I update it to the new name too. I considered a type alias or a forwarding object called GlobalOptions, but that would leave two names for one thing. Other launchers or scripts probably still use GlobalOptions and need a search. A compile of this object is the real check, plus confirming that initStatic receives true.